The genre list's load listener hides its two progress bars by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say what it does by name, the same way the other listeners across the app are being cleaned up, while the behaviour stays exactly as it is.

GenreLoadListener's c method casts the response to a String. It then hides centerProgressBar and bottomProgressBar on the GenreViewActivity by calling setVisibility(8), and only after that parses the JSON array. The literal 8 is the value of View.GONE, but nothing in the file says so, and other listeners have needed comments just to explain that number. Swapping in View.GONE makes the intent obvious, and the compiled result is the same. That needs the android.view.View import, which the file doesn't have yet.

I'll use the framework constant instead of adding a comment or a local constant, because the constant already exists and documents itself. The order stays the same: both bars are hidden before parsing, so they are also gone when parsing fails. The same swap is happening in GenreErrorListener and the other callbacks. No new test is really needed. At most, a check that both bars end up with visibility GONE after a response, whether it is valid or malformed.